The code in the insurance actions dialog that builds the list of operations names its button-label variables with numeric suffixes. The label for "clarify data" is called buttonText2, and every later block (modify policy, change account, duplicate receipt, view detail) reuses the name buttonText3, even though they are separate values. Anyone reading the dialog is led to think these values are related or carried over between blocks. I want the local names to say what they hold, with no numbering. The dialog's behaviour and the operations it offers must not change.

The method builds a list of OperationItem entries. For each one it reads a string resource into a local variable and passes it as the label, along with an OperationType, a drawable and an enabled flag. The fixed "clarify data" entry stores its label in buttonText2. The four conditional entries each declare their own buttonText3 inside an if block. Three of those blocks check a flag on insurance against "S" ignoring case, and the last checks that detalleClickListener is non-null. Each declaration lives in its own block scope, so nothing clashes. The numbering is just misleading: a reader expects a third text that relates to a second.

I'll rename buttonText2 to clarifyDataButtonText, since it sits at the method's top level and a specific name helps there. Inside each if block I'll use plain buttonText. The block already shows which option it belongs to, and each scope is a few lines long, so a longer name per block adds little. Because every block is its own scope, reusing buttonText compiles without shadowing problems. I'm not pulling the repeated getString-plus-add pattern into a helper. That would change the method's structure more than a naming cleanup needs. I'm also leaving alone the enabled arguments that repeat their if conditions, and every OperationType and drawable. Whether each entry's OperationType is correct deserves its own look, not a side effect of a rename.

No behaviour changes, so no new test is needed beyond the project still compiling. If tests exist for this dialog, they should still show the same labels, order, types, icons and enabled states for each flag combination. Since the names are local, no other file needs to change.